ServiceRepository still depends on ConfigProvider from the tv package for its session and request parameters. Those parameters should instead come from the app-level session store, so the repository no longer relies on a TV-specific provider and uses the same session source as the rest of the app.

Right now ServiceRepository imports tv.ConfigProvider. It stores it in the public final field paramsProvider and takes it as the last constructor argument. The repository probably reads session-scoped values from it when building service dictionary requests. I want that dependency to be app.storage.AppSessionStore. The least disruptive way is to change the import, the field type and the constructor parameter type, and keep the name paramsProvider so call sites inside the class stay as they are. I could introduce a new abstraction or an adapter that wraps ConfigProvider, but that adds indirection for nothing if AppSessionStore already exposes the needed accessors.

That last point is the edge case I still need to check. Every method the class calls on paramsProvider has to exist on AppSessionStore with the same signature and meaning. The DI module that builds ServiceRepository also has to provide an AppSessionStore, or injection fails at build time. Any other constructor call site needs the same look. A test should build the repository with a stubbed AppSessionStore and confirm that requests carry the values it supplies.